The organisation notice can appear again on a repeated login, even though it is meant to appear only once until login state is fully reset. A timeout left over from an earlier fetch can also wrongly mark a newer fetch as timed out. And when no activity is available, the show is skipped but still counted as used. All three should behave correctly.

The login callback checks `orgHdShown` before calling `showOrgHdBulletin()`, but nothing ever sets the flag to true. So the guard never stops a second display. Reset also clears the flag unconditionally, outside the block that clears `loginDone`, `loginOk` and calls `finishTask()`. I'll set the flag right after the notice is shown, and move the clearing inside that block, probably the full `reset(true)` path the comment refers to. A lighter reset then keeps the "already shown" state. The timeout runnable posted with `Handler.postDelayed` checks only `!ready`. If a new fetch starts before an old timer fires, that timer can set `fetchTimedOut` on the new fetch and make its callbacks drop their results.

I could try to cancel the pending runnable on reset, but that means keeping a handler reference around. Capturing `startTime` into a final local and comparing it when the timer fires is simpler. It assumes `startTime` is updated per fetch, which I should confirm. In the branch where the activity is null, the method logs and returns without showing anything, yet the show still counts against the display limit. Calling `decrementShowTimes()` there gives it back. I need to check that the count was actually incremented before this point, or it could go wrong. Tests should cover these cases: a second login without a full reset shows the notice once; a stale timer does not time out a fresh fetch; a null activity leaves the show count unchanged.